ModuleDetailActivity still uses helper calls that don't fit the shared library API that other screens now use. The "task is in processing" log goes through LogUtils.debug, while BadgeEventActivity is moving to the common LogHelper. The task grid's layout manager is built with a bare column count and configured through unclear member accesses instead of the normal GridLayoutManager API. The native ad for the special card fetches its unit through getAdUnit. The screen should build against the shared APIs and keep behaving exactly as it does today.

In the click path, ModuleDetailActivity checks processingTaskIds. When the id is already there, it logs "Task <id> is in processing." through LogUtils.debug and returns. BadgeEventActivity does the same thing with its own helper, and it is moving to LogHelper.logConcat from com.ixvonix.lib with the same four arguments. I'll make the same move here: add the import and keep the message pieces and the "ModuleDetailActivity" tag as they are, so the log output stays comparable between the two screens.

The grid setup is the bigger issue. It calls new GridLayoutManager(columnCount) with no context, then k1(1), then assigns the L field directly. Those names are unclear and don't match the standard RecyclerView API. I'll use the constructor GridLayoutManager(this, columnCount), replace k1(1) with setOrientation(1), and set the lookup through setSpanSizeLookup. HeaderSpanSizeLookup is still built from moduleType and columnCount, so header spans and the column count stay as they are. I'm keeping the literal 1 for orientation because that is what the code passes today. The assignment of paintingTaskAdapter.listener still happens before the adapter is attached, and I won't reorder it.

For the special-card unlock, NativeAdLoader.loadNativeAd will get AdUtils.getAdId with the same key string. I'm assuming getAdId resolves that key to the id the loader expects, and I still need to check this in AdUtils. The unlock timeout logic after it stays as it is.

Tests should confirm that a repeated tap on an in-processing task still returns early and logs. The grid should keep the same orientation, column count and full-width headers. The special-card native ad request should still go out under the same key.